Color strings in makeup configuration are parsed by a helper in MakeupHelper, and a malformed value of the right length (for example "#12G45Z") makes it throw and crash the app. Such a bad value should instead be logged and treated as "no color", returning -1, the same as an empty or wrong-length value.

The helper trims colorValue and calls Color.parseColor when the string is "#" plus six characters, or six characters with "#" prepended. The length checks only guard the format loosely. Any non-hex character still passes them and reaches parseColor, which throws IllegalArgumentException. Nothing here catches it, so it goes up to the caller. Values that are empty or the wrong length already fall through to the -1 default. A bad character should behave the same way.

I could write my own hex validation before parsing, but parseColor already does that check. Wrapping both branches in one try/catch for IllegalArgumentException is simpler and also covers anything else parseColor rejects. In the catch I log through Logger2.printThrowable so bad config stays visible, and I reset color to -1. A test should pin down that valid "#RRGGBB" and "RRGGBB" parse as before, that invalid hex of length 7 or 6 returns -1 without throwing, and that wrong lengths still return -1.